The mission screens and the chat screen each call the shared compact top app bar and the scroll shadow using different parameter names for the same thing: the title, the subtitle, the back action, whether the shadow shows, and its offset from the top. These call sites need to agree on one consistent set of names so they compile against one API and read the same way.

In the events screen, the bar is called with topBarTitle for the heading, title for the mission name and onBackPress for the back action. The shadow is called with isScrolled and topPadding. Elsewhere the same calls use subTitle, leadingContentDescription, onClickBackButton, onBackClick or onBackButtonClick, and the shadow gets show, showShadow, isVisible, isScrollAreaOnTop, height, maxHeight or offset. I'm settling on title, subtitle and onBack for CompactTopAppBar, and visible and topOffset for ShadowOnScroll. Except onBack, these match names some screens already use, so the edits stay small.

Here I move the screen heading to title and the mission name to subtitle, pass onBack, and give the shadow visible with topOffset at 48.dp. Every other screen that calls these two composables needs the same renames. The area and overview screens are the ones to check. They keep the mission name as title and put the screen name in subtitle, and I'm not swapping that order as part of this rename. The search bar in MissionScreen also drops isSearchEnabled, so I need to check the composable's signature for it. Whether the multiLine to isTextArea rename on the call inside ErrorableDenseTextArea has other callers also still needs a look. A full build is the main check, along with a quick preview showing the title, subtitle and shadow offset still render as before.